The Pro screen is out of step with the licence state it displays. It still reads state holders by their old names, so it no longer builds against the licence code and would not recompose when licence, trial or run-count state changes. The expired-licence warning and the recheck button are also gated on a separate "expired licence" value, while the warning shows the server expiry date. The two can disagree. The screen should follow the current licence state and show the expiry warning exactly when there is a server expiry date to show.

Right now the Pro screen composables subscribe to `LicenseManager.licenseFlow`, `periodFlow` and `activationFlow`, plus `bannerFlow` and `bannerVisibleFlow` for the failure banner. The licence code now exposes these as `licenseState`, `trialStartState`, `runCounterState`, `lastFailureState` and `notifiedFlagState`. The status text and the pro button both collect the same trio, and the status text reads only the licence value. The other two are collected so that a change in them triggers recomposition, and the `isProActive()` checks are evaluated again. That purpose holds. Only the sources are renamed, so I map each old subscription one to one and keep the pattern of collecting all three.

The activation form is the odd one. It collects `licenseState` into `licenseFlowState` and separately collects only the run-counter holder, not the trial holder. I keep that exact shape rather than making it match the other places, because adding or dropping a collection would shift the composer's slot layout. This task is about pointing at the right holders, not about changing what triggers recomposition. The banner composable collects the last-failure holder as the banner and the notified-flag holder as its visibility. Its early return with its own restart block stays as it is, so each restart group is still ended exactly once.

The expired warning is the part where behaviour changes. Inside the gated branch the warning already takes `LicenseManager.serverExpiry` as the date to format. The gate, though, asks `expiredLicense.getValue() != null`. So the warning can appear with no date to show, or stay hidden while a date is recorded. I gate on `serverExpiry != null && !isProActive()` so the condition and the content read the same value. The recheck button's gate is the inverse case: it becomes an empty group when the licence does not need a daily check and either no server expiry is recorded or pro is active. It has to switch to `serverExpiry` too. Otherwise the warning and the button that is meant to resolve it would disagree. I am not touching `needsDailyCheck()` or `isProActive()` themselves; the screen only reads their results.

There is also a restart block near line 636. It is built as `LoadingRestart(viewState, composableContent, i, (byte) 0)`, and that class no longer carries this composable's restart. `LambdaAction`, which takes the same argument shape, does. The name is unclear for a restart block, but the constructor arguments line up. I should still check that its kind 0 calls back into this composable with the same parameters.

Other places probably still use the old names. The settings click handler calls `LicenseManager.checkAccess`, and any other screen that collects the old flows will need the same rename. A project-wide search for `licenseFlow`, `periodFlow`, `activationFlow`, `bannerFlow`, `bannerVisibleFlow` and `expiredLicense` should find the rest. Whether `expiredLicense` is still used anywhere after this also needs a look.

For tests, the Robolectric license test fixes the clock, resets the licence holder, `expiryDate` and `serverExpiry` after each case, and opens the Pro screen through the settings and INFO taps. The test should check these cases:
- With `serverExpiry` set and pro inactive, the expiry warning and the recheck button both appear.
- With `serverExpiry` null, neither appears, unless the licence itself asks for a daily check.
- After the licence state changes while the screen is open, the status text updates without reopening the screen. That confirms the renamed subscriptions still drive recomposition.